The countdown display that formats remaining time as days, hours, minutes and seconds is tied to a generic gift item holder. The egg pool screen, which shows the countdown, now has its own view holder. The countdown should update that screen's countdown text and stop that screen's timer when it finishes, so the egg pool countdown shows and ends correctly.

Right now CountdownDisplay keeps a reference to an ItemHolder. On each tick it builds a time string and writes it into holder.tipView through the bbjjxx formatted string. On finish it cancels holder.countDownTimer and puts a final formatted value into tipView. The egg pool screen is what actually owns the countdown. It has its own view type, EggPoolView, with a countdownText view and a timer. So the listener should target that type instead of ItemHolder. I'll change the field type and the constructor parameter to EggPoolView and point the text updates at countdownText and the cancel at timer. The formatting logic stays as it is. I'm not adding an adapter or keeping both holder types, because only one screen drives this listener. A single concrete type keeps it simple.

The null check on the text view stays, so ticks that arrive before the view exists, or after it is gone, do nothing. onFinish still calls cancel on the timer with no null check. That is the same as today, so I'll keep the behaviour. Whatever constructs CountdownDisplay probably passes an ItemHolder now and needs to pass the egg pool view instead. I still need to check those call sites. A test should check that a tick writes the formatted string into countdownText, that finish cancels timer, and that a null countdownText causes no crash.